The members injectors for our activities, AppLockActivity among them, declare two of their providers with unclear type names: `f_2<Boolean>` imported from `rx`, and `b_2` from `rx.i`. Those names don't say what is being injected. They also don't line up with the RxJava 1 types that the activity fields and the Dagger bindings actually use: a boolean `Observable` and a `CompositeSubscription`. I want every injector to declare these providers with the real RxJava types, consistently across the activities. Then the generated signatures are readable and type-check against the rest of the graph.

`AppLockActivity_MembersInjector` holds ten providers. Two of them have odd types:
- `lockObservableProvider` is a `Provider<f_2<Boolean>>`, with `f_2` imported from the `rx` package.
- `schedulerProvider` is a `Provider<rx.i.b_2>`, written fully qualified.

Both types appear in three places: the field declarations, the constructor parameters, and the static `create` factory. Because `create` forwards its arguments straight into the constructor, all three must agree.

It is unclear what `f_2` and `rx.i.b_2` are meant to be. The injected members are a boolean stream and a subscription container from RxJava 1, so the names that belong here are `rx.Observable` and `rx.subscriptions.CompositeSubscription`. Leaving the unclear names means the injector's signatures don't describe the types that callers pass in. It also means they probably won't match whatever provides these values elsewhere in the graph. The sibling injectors have the same problem: `CnPickupAddressSearchActivityMembersInjector`, `DebugSmartAccessActivityMembersInjector` and `FindMateReconnectionActivityMembersInjector`. They should all move together so the shared base-activity provider shapes stay identical.

In this file I plan the following:
- Replace the `rx.f_2` import with `rx.Observable`.
- Keep the subscription type fully qualified as `rx.subscriptions.CompositeSubscription`, because the file already wrote `rx.i.b_2` that way. Importing it would also work, as some of the other injectors do. Staying with the file's current style keeps the edit small and avoids touching other imports.
- Leave `io.reactivex.disposables.CompositeDisposable` on `busProvider` fully qualified as it is. It comes from a different library, so spelling it out keeps the two RxJava generations visibly apart.

I deliberately keep the names `schedulerProvider` and `lockObservableProvider`, even though "scheduler" is a poor fit for a `CompositeSubscription`. The injectors are positional. Renaming fields or parameters adds churn without changing behaviour, and the constructor and `create` parameter lists must stay in step. The order of all ten parameters stays exactly as it is. Only the generic arguments change.

Edge cases are minor:
- The jacoco probe arrays and their indices, such as `$jacocoInit[0]`, `[41]` and `[60]`, are untouched, because no statements are added or removed.
- The assertion-guarded null checks in the constructor keep their current behaviour.
- Java generics are erased, so the runtime behaviour of injection doesn't change. The effect is at compile time: any caller or component still passing a `Provider` typed with the old names will fail to compile.

Some things still need a look beyond this file:
- The other injectors that share these provider shapes must use the same types.
- The component or module code that calls `create` must hand in matching providers.
- The activity fields these injectors write to probably need checking too, to confirm they are declared as `Observable<Boolean>` and `CompositeSubscription`.

For verification, the main thing is that the project compiles with the injectors and their callers agreeing on the new types. A test should build `AppLockActivity_MembersInjector` through `create` with a `Provider<Observable<Boolean>>` and a `Provider<CompositeSubscription>`. It should then inject an activity and check that the lock observable and the subscription container land in the expected fields, in the hierarchy order the injector documents. It should also confirm that a null provider still trips the assertion when assertions are enabled.